The quality picker that shows the stream quality list and the player-choice sheet is hard to follow, and it no longer lines up with the rest of the player code. It sets the dialog's cancel flag and shows it through unclear internal members, and it reads settings through an old field name. It should match the sibling pickers, so the list stays cancelable and the sheet opens as before.

Right now, when `StreamQualityCallback` has a list of qualities, it builds an `AlertDialog.Builder`, sets `build.a.m = true`, and calls `build.m()`. Those names are unclear, but going by how `QualitySelectionCallback` is being reworked, they mean "cancelable" and "show". I want `setCancelable(true)` and `show()` so the intent is readable and matches that class. The player-choice branch reads `controller.settings.getPrefs().getPlayerChoice()`. The controller's settings field is used as `appSettings` in `QualitySelectionCallback` and `PlayerChoiceListener3`, so this read should use `appSettings` too. The value 1 still opens the sheet.

The close button on the sheet uses `StreamDialogCloseListener(dialog, 0)`. `PlayerChoiceListener3` now closes the same `dialog_bottom_stream` sheet with `app.player.AnimeMovieDialogListener(dialog, 0)`, so I use that shared listener here as well. The old class then probably has no other users, but I still need to check that before removing anything. `PlayerChoiceListener3` now takes a `StreamQualityCallback` as its holder and reaches the controller through `owner.action.controller`. That matches the path used here, so the two should stay in step. A test should pin down that the quality list can be dismissed with back. It should also check that player choice 1 opens the sheet, that any other value skips it, and that the close button dismisses the sheet.